Two names in the photo event parsing code are misleading. In the night-mode summary, the local variable that holds the frame description ("trigger frame" or "N frames merged") is called `faces`, though it has nothing to do with faces. In the companion object, the byte array for the `DVBEVENT\0` APP9 signature is called `FULL`, which says nothing about what it holds. Anyone reading or changing the summary or the APP9 chunk reader has to work out what these really mean. Please rename both to names that describe what they hold, without changing behaviour.

The night branch of the summary builds a string from `captures` and `gain`. It yields "trigger frame" when `captures` is 0, and otherwise "$captures frame(s) merged". It then prefixes "night · " and adds " ×%.1f" when the gain is at least 1.05. The variable holding that middle part is named `faces`, which looks like a leftover or a slip, since the value only ever describes frames. I'll rename it to `frames`, which also matches the comment above it. The output text stays the same.

In the companion, `FULL` is the ASCII bytes of "DVBEVENT\u0000". The JPEG reader refers to it in six places. It checks that an APP9 (0xE9) segment's `dataSize` is at least `FULL.size + 2`. It compares the leading bytes against it. It reads the chunk number at `dataOffset + FULL.size` and the total count at `FULL.size + 1`. It copies the payload from `FULL.size + 2` up to `dataOffset + dataSize`. The nearby comments already call these bytes "the signature", so I'll name the constant `SIGNATURE` and update every use. Leaving the old name with a comment would be the smaller change, but the comments already carry the meaning and the name should as well. The constant is private, so no other file can refer to it. The local `signatureMatches` reads naturally with the new name.

This is a pure rename, so behaviour must not change. I'll keep the bounds exactly as they are: `>= SIGNATURE.size + 2`, and chunk and count at +0 and +1 after the signature. A test should pin the night summary strings for 0 captures, one capture ("1 frame merged"), several captures with a gain (for example "night · 3 frames merged ×1.5"), and a gain below 1.05 that is left off. It should also cover reading a multi-chunk APP9 event, including a segment that holds only the signature and the two header bytes.